The product video suggestion holder in the PLP v2 list does not line up with the code around it. Its URL helper import and the nullability of the product response it binds no longer match what the surrounding list and card code expect. The module should compile again, and a card handed a null response should not break binding.

ProductVideoSuggestionHolder imports MediaUrlHelper from app.urls. Its bind override takes a non-null PLPProductResp and stores it in the nullable plpResponse field. Sibling holders already resolve their helpers through app.errors.AppUtils, sometimes under aliases such as PromoUtils and ViewUtils, and the new WidgetHandler card helper passes PLPProductResp? around. The holder therefore probably no longer matches the parent signature or the helper that now exists. The smallest fix keeps the local name MediaUrlHelper as an alias of app.errors.AppUtils, so the call sites in the body stay as they are. I will widen bind to take PLPProductResp?, which matches the field and the override.

Once the parameter is nullable, any place in the body that dereferences response or plpResponse without a check still needs a look. Only the assignment is visible right now. The MediaUrlHelper calls the holder makes also need checking, to confirm AppUtils provides each of them. A test should bind a null response without a crash and bind a real one that still renders.